Form elements can have no margin or padding set on one or more sides, but the margin and padding styling contracts demand a concrete ElementSpace for every side. Styles and views should accept an absent side value, so partially specified spacing is handled without inventing placeholder values.

Today MarginStyleable.applyMargins takes four non-null ElementSpace arguments. Its default applyValueMargins forwards the same four to applyMargins. PaddingStyleable.applyPadding has the same shape. Because every side is required, a style such as ValueMarginStyle, whose applyStyle takes the four sides, can only pass something through if a value exists for each one. I want each side to become ElementSpace? in both interfaces, so "not specified" can reach the view. The view then decides what that means, probably by leaving the existing margin alone. That is better than each caller making up a zero default, which would wipe out spacing the view already has.

The default applyValueMargins keeps forwarding unchanged, now with nullable types. Every implementer has to follow. AbsImageView's overrides need the nullable signatures, and so do ApplyMarginsDelegate and ApplyPaddingDelegate, which must now handle null. Other styleable views and the margin and padding styles also need a look. Tests should pin down two things: a null side leaves that side's current margin or padding as it is, and non-null sides still apply as before.